Header-only pages, meaning pages with no question store, crash the apply flow. Checking whether such a page is complete dereferences the missing question collection and throws. They should count as complete, so applicants can move past them instead of the app failing.

In ApplyFlowController, updatePageValidity sets pageValid to true and then takes page.getQuestions().iterator() without any check. When a page carries no question store, getQuestions() returns null and this throws a NullPointerException. It should not. The documented rule is that a page with no non-settings questions is complete, and a page with no questions at all fits that rule. The fix I want is to get the iterator only when getQuestions() is non-null, and have the loop stop at once when there is no iterator. That leaves pageValid true. I prefer this to substituting an empty collection in Page, because the other callers treat null on their own terms and the null state may mean something elsewhere.

The null fragment case still returns false. The same dereference appears in QuestionPageFragment's questionIds setup, in AnswerReviewBuilder's question map and in Page.toMap, so each of those needs the same guard. A test should build a page with null questions and check three things: the page counts as complete, the fragment builds an empty questionIds, and toMap writes an empty list.